The core module no longer builds against the current shared repository module. The brand helpers it calls are now exposed as properties instead of getter functions, and the `UserInfo` entity names its fields differently than the mapping from the access and identity tokens expects. Because of this, turning tokens into a `UserInfo` fails to compile, and so does login. I want this mapping to build again against the current API. It must keep the same meaning: premium only for the current brand, and the any-listed-brand premium or publication check.

Right now `getUserInfoFromJwt` takes the subject from the identity token and the brand from `getBrand()`. It marks the user as subscribed only when the subscribed accesses contain "brand:premium" for that brand. Then it reads names, email and identity level, and checks every brand from `getMhbeBrands()` for a premium or publication access. At the end it builds `UserInfo` with named arguments such as `id`, `emailAdress`, `emailVerified`, `subscribedAccesses`, `subscribedOnAnyMhbeBrand` and `isInitialLogin`. The shared module no longer matches those names, so this is a compile break and not a logic bug.

The fix is to follow the current API, not to add an adapter layer. I import `brand` and `mhbeBrands` as properties and pass the arguments under the entity's current names. `id` goes to `sub`, `emailAdress` to `emailAddress`, `emailVerified` to `emailIsVerified`, and the subscribed access list to `subscriptionType`. The any-brand flag goes to `hasBelgianScope` and the initial-login flag to `isFirstLogin`. The local variables keep their names, so the mapping body stays easy to read. The premium check should use the local brand instead of calling the brand getter a second time.

Some edge cases need care. The local `val brand = brand` has the same name as the imported property, and the lambda parameter in `mhbeBrands.map { brand -> ... }` shadows it as well. I need to make sure the initializer refers to the imported property, and that the inner "$brand:premium" check still uses each listed brand. `subscriptionType` now holds a list of access strings, so I should check that the entity expects a list and not a single value. If either token has no accesses, `getSubscribedAccesses` still falls back through `runCatching`, and that stays as it is.

Nearby code has to move with this. The web provider wraps raw `JWT` values into `AccessToken` and `IdentityToken` before it calls this function. The authentication repository passes `.jwt`. The CIAM and MHIE data sources need the updated Auth0 construction, `getCode()`, the remote-config accessor and the tracking parameter names. A test should give fixed tokens with "brand:premium" and "otherbrand:publication" accesses. It should check `subscriptionStatus`, `hasBelgianScope`, `subscriptionType`, and that `sub`, the email fields and `isFirstLogin` end up in the right places.